Robolectric tests for the beacon config host leak state from one test into the next. The SDK keeps its singletons in statics, such as the App, CoreData and BleScanner instances. Robolectric builds a new Application for every test, but those statics survive, so a later test runs against objects bound to a dead Application. Each test should start the SDK fresh. Tests also need to run with Bluetooth LE present and switched on, and to wait for async work on the main looper and background pools, with a bounded timeout.

Today TestHost is just a static helper. Its drainTaskPool pushes a latch countdown onto TaskPool.DefTaskPool() and waits up to 10 seconds. Nothing resets the SDK between tests. The `instance` statics in App, CoreData and BleScanner keep pointing at objects from the first test's Application, and that is why tests interfere with each other. I want each test to get a clean SDK without every test class writing its own teardown.

I'll make TestHost a JUnit ExternalResource so a test class opts in with a @Rule field, as AppStartTest will. In after(), I first drain the task pool, so no queued task runs after the reset and recreates or touches a singleton. Then I null the `instance` field of App, CoreData and BleScanner by reflection. Reflection is the fix here rather than adding public reset methods to production classes, because it keeps test-only hooks out of the SDK. The cost is that it silently depends on each class naming its field `instance`. Any failure, such as a missing field, is rethrown as an AssertionError so a rename breaks loudly.

For Bluetooth, I add a nested BleApp subclass of App. It sets FEATURE_BLUETOOTH_LE and enables the default adapter's shadow before calling super.onCreate(), since App probably checks both during startup. Tests can then select it as their application.

I'll also add runUntil(BooleanSupplier). It alternates idling the main looper by 50 ms with a 50 ms real sleep so background pools progress. It fails with "Timed out" once step exceeds 400, which is about 20 seconds. Tests should check that a second test sees a fresh singleton, and that BLE-dependent startup succeeds under BleApp.